The security settings route currently renders nothing: navigating there leaves the user on a blank screen with no title and no way back. It should at least show the security settings title and a working back button, like the other settings sections, so it is not a dead end.

ActionDispatcher holds the per-route composables for the settings screens. ActionItem is empty and emits nothing, and no body exists for the security route. The route dispatcher calls into this class with an onBack and an onNavigate callback, so opening security probably lands on an empty composition. Building a real security screen is more than this task needs. The smallest useful fix is a Screen(onBack, onNavigate, composer, changed) entry point that delegates to SettingsRouteScreens.section with R.string.security and onBack. That gives the standard titled section with a back button, and other sections presumably use the same helper. I leave onNavigate unused for now, because the screen has nothing to navigate to yet.

This method needs the Function0 import. The dispatcher entry for this route still needs a look, to confirm it calls this method with this argument order. A test should open the security route, check that the security title shows, and check that pressing back calls onBack.